AdLaunchBridge's constructor runs a series of flag-guarded static calls before invoking super(). That only compiles on a Java release that allows statements ahead of the superclass constructor call. The class should build on the Java version the project actually targets, with no change in behaviour.

Today the AdLaunchBridge(AdConfig) constructor runs a block of FlagHolder.enabled-guarded static calls into various Code888 classes, then calls super(), then runs more of the same calls. A comment notes that the statements before super() need a Java release that permits code ahead of the superclass constructor call. On our toolchain that is a compile error. The fix is to make super() the first statement and leave every other call in its existing relative order.

Moving the calls into a static helper passed through super() would also work, but StageHandler is called with no arguments, so there is nothing to route them through. Reordering is simpler. The comment itself says none of the early statements touch instance fields, so running them after StageHandler's constructor should not change what they see. One thing still needs a look: the StageHandler constructor may depend on side effects of those static calls. The now-misleading comment should probably go too. A test only needs to confirm that the class compiles at the target level and that constructing it with the flag on and off still succeeds.